Button-click sounds across the begin and login screens are played by passing bare byte codes such as (byte) 4 and (byte) 3 to OutMedia.playVoice. Nobody can tell which sound a call plays without looking it up, and changing a sound means hunting through every call site. Each call should name the sound it means.

In the delete-role event, playVoice is called twice with (byte) 4 and a comment saying it is the button response sound. Once in event() before the DELETE confirmation input opens, and once after the screen is locked for "删除角色". The same literal is repeated across the other begin-flow events, ModuleEnter, ModuleSelect, ServerBar and CreateRoleScreen. CreateRoleScreen also uses (byte) 3 for its back action. The meaning lives only in those comments.

I am replacing each literal with a named constant on OutMedia: VOICE_DEFIND for code 4 and VOICE_BACK for code 3. Keeping the codes on OutMedia keeps them next to playVoice rather than scattering local constants per class. The constants must keep the same numeric values so every button plays exactly what it played before. A check should pin VOICE_DEFIND to 4 and VOICE_BACK to 3. I still need to look for remaining bare literals in files outside this sweep.